Enemies keep spawning during an active quest even when the game is not in normal play. For example, "save and return to main menu" sets the stage to 99. New enemies should appear only while the game is in its normal play stage (stage 0), so the enemy list does not fill up behind menus.

In `GameWorld`'s per-tick update, the code increments `tick`, updates the player, and computes `t` from `taskId`. It then adds an enemy every 20 ticks whenever `questActive` is set and fewer than `Math.min(3, TARGETS[t] - taskProgress)` enemies exist. Nothing checks `stage`. `LeaveGameDialog` sets `stage` to 99 on the way to the main menu, and `OverwriteSaveDialog` puts it back to 0 before `reset()`. So if `update` keeps running outside play, spawning continues with it.

I'll add `stage == 0` to the spawn condition itself. I won't bail out of the whole update or clear `questActive`. Clearing it would probably change what the quest state looks like to later code. I'm also not yet sure that stopping the tick counter or the loop over existing enemies is wanted, so this stays narrow. While I'm here, I'll note that a one-kill target spawns a boss with higher hp. A test should run 20+ ticks with `questActive` set: at stage 99 the enemy list must stay empty, and at stage 0 it must grow, capped by the three-enemy and remaining-target limits.